The disk cache leaks a file handle each time it saves a video thumbnail, because the output stream is never closed. Repeated saves can exhaust descriptors. Each save should release its file, and a test should prove that repeated writes don't pile up open descriptors.

Today SDCache.write hands a freshly constructed FileOutputStream straight to bitmap.compress and never keeps a reference to it. Nothing closes it, so each call leaves one descriptor open until the finalizer runs, if it ever does. Writing the same thumbnail many times in a row will therefore grow the process's descriptor table. The fix belongs in SDCache: hold the stream in a local, compress into it, and close it in a finally block with IOUtils.closeStream so it is released even when compress or the constructor throws. A null stream after FileNotFoundException has to be tolerated by that close. The JPEG format and quality stay as they are.

In this loader test I want to pin down the leak directly. I count entries in /proc/self/fd, call SDCache.write twenty times for one URL, and assert the count has grown by fewer than ten. The margin absorbs unrelated descriptors the runtime may open, while a leak of one per write would still fail. The existing check still holds: reading back from disk gives a colour that is nearly, though not exactly, blue.